The ad network names "AdMob" and "AppLovin" are hard-coded as string literals in several activities, including the decrypt success screen. They set the default network, the fallback when the config gives none, and the comparison that picks the banner path. A typo in any one copy would quietly send that screen down the wrong ad branch. The names should come from one shared definition.

In DecryptSuccessActivity, adsNetworkType starts as "AdMob". When getAdsConfig() returns a config, the field takes its adsNetworkType, or "AppLovin" if that is null. With no config at all, it keeps "AdMob". The banner logic then checks for an exact "AppLovin" match, and every other value, unknown names included, goes to the AdMob branch. The same three literals appear in SelectAlgorithmActivity, DecryptFileActivity, EncryptFileActivity and EncryptSuccessActivity. Nothing ties them together, so a misspelling in one place would still compile and would drop that screen into the AdMob branch without any sign.

I'll put both names as constants on AdsUtils in xyz.veldenia.common.utils and import it here, as the other activities do. A sealed class or enum would be stricter. But adsNetworkType comes from the config as a nullable String, so I'd need parsing and a rule for unknown values, and that would change behaviour. Constants keep it a pure refactor.

The constant values must equal the old literals exactly, including case, so the compared strings stay the same. The fallback order has to stay the same as well: "AdMob" when there is no config, "AppLovin" when the config has no network type. The existing comments describe that order and can stay.

A test should cover three cases. A missing config should take the AdMob path. A config with a null type should take AppLovin. An unknown name should take AdMob.